The request-or-add sheet's add mode shows only the title and has no form. The result is that a looked-up movie or series cannot be added straight to a Radarr or Sonarr instance. Users want to choose the instance, quality profile, root folder, tags and monitoring for a title, then add it to the library from the sheet.

The sheet body is MediaRequestSheetContent. Today it returns right after the title whenever the mode is not Request, so add mode does nothing. I'm building add forms for each kind of title, with an Add button that passes the choices on. The movie path then needs one step that turns the looked-up ArrMovie into the body to create. That means clearing id, since a new item must not carry a library id, and setting monitored, qualityProfileId, rootFolderPath and tags. I'm putting this on the data class as copyForCreation, next to withNewRoot, and ArrSeries gets its own version. This keeps the sheet free of copy details.

There are a few edge cases. A null status keeps the lookup's existing minimumAvailability. Tags are copied with toList so that a caller's mutable list can't change the object later. A test should check that id is null, that a null status keeps the original availability, and that each chosen value ends up on the result.